The game's central state and text-formatting helpers are being brought together under one state class and one font class. Other parts of the game already read and set the game state and format text through those merged classes. The purchase-result handler in this file still points at the old state holder and the old font helper, so it falls out of step and the build breaks once those old classes go away. It should work against the merged classes, with the same screens, messages and state changes as before.

Right now `processPendingPurchases` switches on `GameState.state` and only acts in states 12 and 13. In the levels branch it calls `GameState.onLevelsPurchased()`. Its follow-up branches call `GameState.setState(21)`. When an error code is present, the error message's suffix is built with `GlyphFont.format`, which puts the code into the `flSmsError` string. Nothing in the handler's logic is wrong. The trouble is that it reaches shared state and formatting through classes that the rest of the code no longer uses. Elsewhere, `Fonts.state`, `Fonts.setState` and `Fonts.isActive()` are now the single home for game state, and `Font` is the font type used for drawing and formatting.

So the fix is to point every one of those references at the merged classes. `GameState.state` becomes `Fonts.state`, and both `onLevelsPurchased` and `setState` move to `Fonts`. `GlyphFont.format` becomes `Font.format`. I'm choosing this over leaving the old classes as thin forwarders. Two names for the same state field would let callers drift apart, and one place would read a value that another never wrote. A single owner keeps the state switch here in line with the key handling and loading code, which already use `Fonts.state`.

A few things still need a look. `Font.format` has to accept the same `(String, Object[])` arguments and substitute them the same way, or the error suffix after the `^` will come out wrong. `Fonts.setState(21)` has to do whatever `GameState.setState` did, not just set the field. `Fonts.onLevelsPurchased()` needs to exist with the same effect. The rest of the handler's logic stays as it is: the `-1` checks on `lastButton` and `lastAch`, the gold credit and the clearing of `toggleFlag` and `pendingExit`. Any other file that still names `GameState`, `GlyphFont` or `GameEngine` has to move in the same pass, or the build stays broken.

A test should confirm that the project compiles with no remaining references to the old classes. It should then check that the handler behaves as before. Nothing should happen outside states 12 and 13. On each result path the same message keys should appear. When an error code is present, the formatted code should be appended after `^`. After the gold-success and exit-error branches, the state should be 21.